The settings screen's code is harder to read than it needs to be. The device UUID factory field is named as if it held the UUID itself. History recovery re-fetches and casts the same JSON array on every loop pass even though it already holds it. The Facebook disconnect routine carries a throwaway local for the HTTP method. The shared-preferences lookups pass a bare 0 for the mode. I want this tidied so the intent is obvious at a glance, with no change in behaviour for connecting, disconnecting or recovering history.

Right now SettingsActivity holds a DeviceUuidFactory in a field called `uuid`, right next to a `deviceUUID` field of type UUID. Reading `uuid.getDeviceUuid()` is confusing because the name suggests the value and not the thing that produces it. Renaming the field to `uuidFactory` removes that ambiguity. From the lines I'm working with, the only uses are the declaration and the two lines in onCreate that build it and read the UUID. It's private, so nothing outside this class can depend on it. I should still search the rest of the file to be sure no other method touches it.

The history recovery loop is the most tangled part. Inside the branch where `history.get(key)` is a JSONArray, it already assigns `values = history.getJSONArray(key)` and loops over `values.length()`. On every iteration it then does `history.get(key)` again, casts to JSONArray as `category`, and reads value, type, title and date from that. Both names refer to the same array, so the extra local just adds a cast and a lookup per entry and makes the reader wonder whether they differ. I'll read every field straight from `values`. The null check on "date" and the fallback to the current Calendar time stay exactly as they are. Only the source array's name changes.

In the deauthorize runnable, `String method = "DELETE"` exists only to be passed as the third argument of `facebook.request("/me/permissions", params, method)`. Inlining the literal makes the call read as what it is: a DELETE on the permissions endpoint. I'm not touching the logout, the removal of the access token and expiry from `getPreferences(MODE_PRIVATE)`, or the reset of the `facebookConnected` flag.

There are three calls to `getSharedPreferences("SnaptQRPrefs", 0)`: in onCreate where fbid is read, in the disconnect runnable, and where the fetched Facebook id is stored. The raw 0 is the value of MODE_PRIVATE, and the activity already uses MODE_PRIVATE for `getPreferences`. Using the named constant everywhere makes it consistent and self-describing. The file name stays "SnaptQRPrefs" so existing stored data is found exactly as before.

I considered going further, for example pulling the prefs name into a constant or wrapping the history parsing in a helper. That would spread the edit beyond a readability pass, and other parts of the app may read the same preferences file by literal name, which I'd need to check first. For now I'm keeping it to renames and simplifications that leave runtime behaviour identical.

For verification, the important thing is that history recovery still produces the same rows. I'd feed a JSON object with a category array whose entries include one with a "date" and one with a null or missing date. Then I'd confirm value, type and title come through for every entry, the dated one keeps its date, and the undated one gets the current time. Non-array keys should still be skipped. A quick manual run of connect and disconnect should show fbid saved and `facebookConnected` set to false, same as before.